The sign-in screen's tests only check that the phrase "Phone login" shows somewhere on the page. They should confirm that the label sits right beside the phone-login icon, so a tester knows which control they are tapping before the phone-login flow begins.

Right now J03PhoneLoginTest builds NavActivity, touches the view with id iv_phone_login, and expects PhoneLoginActivity to open next. It never checks that this icon carries a visible word. The sign-in test in J02 is moving from "these strings appear somewhere in the content" to per-control checks, and J04 is being reworked to enter through the More icon. The phone path should follow the same rule: the word that names a way of signing in belongs to that way's own container.

So I take the icon into a local View and assert that AppDriver.texts on its parent returns exactly "Phone login" as a one-element list, then touch the icon. Using the parent mirrors what J02 does for iv_phone_login and ivMore. An exact list, not containsAll, catches stray or duplicated text in that group. This needs the android.view.View import and a cast, since getParent returns a ViewParent. The country-code flow after the tap stays the same.